Handlers that implement Processor still take the old PropertyRecord type from the internal rendering properties package. Record types like LabelRecord now live in the public com.belvovio.watermark.internal.properties package. Every handler, IntOperandHandler included, should accept that shared record type so the code compiles against one consistent hierarchy.

IntOperandHandler.process takes a PropertyRecord imported from com.belvovio.watermark.internal.c.a.s.internal.properties. It then casts straight to LabelRecord, which already comes from com.belvovio.watermark.internal.properties, and builds a FloatRectangle from getBoundsState. The problem is the parameter type. It ties the handler to the old internal base type while the concrete records belong to the other package, and that only works if the two hierarchies line up. I'll change the import and the parameter to Record from com.belvovio.watermark.internal.properties. The cast and the body stay as they are.

This only compiles if the Processor interface declares process with Record, so that interface has to change along with it. So do the sibling handlers: FlagHandler, ValuePushHandler, RangeHandler, ConstantPushHandler, ArrayStoreHandler, SimpleStackHandler, ChainDrawHandler, ArrayFillHandler and probably others. Callers that dispatch records to processors still need a look. The cast to LabelRecord still throws ClassCastException on the wrong record, as before. A test should pass a LabelRecord typed as Record through process and check that the same rectangle gets drawn.